When a leaf view such as a TextView has a non-zero scroll, the recording treats that scroll as a shift of child content. The node then gets offset and clipped as if it were a scrolled container. This can misplace or cut off what replays. Only real containers should carry scroll as a content offset.

Right now SessionRecorder copies view.scrollX and view.scrollY into paddingLeft and paddingTop for every view. MobileNodeConverter then offsets and clips by those values. That fits a ViewGroup, because scrolling a container moves where its children sit. A leaf has no children, though. A TextView whose text has scrolled horizontally, or an EditText scrolled to its cursor, only moves its own drawing. Its scroll gets applied as a child offset anyway, so its node is wrongly clipped and shifted.

The narrowest fix is to carry scroll only when the view is a ViewGroup and use 0 otherwise. I'm leaving the converter alone because it has no way to tell a container from a leaf. I'll update the comment to say why leaves are excluded. A test should record a TextView with a non-zero scrollX and check that both paddings are 0. It should also check that a scrolled ViewGroup still reports its scroll.